Fragments across the app import `DelegatesAdapter` from several packages and reach the app component through `CoreComponentProvider`, which lives under varying packages and exposes `config` or `coreComponent`. The base fragment's render hook has also been renamed. AddressFragment should be brought in line with the shared adapter, the application config provider and the current base-class hook so it builds and behaves like the other screens.

AddressFragment still imports `DelegatesAdapter` from `adapters` and casts the application to `ru.telnelio.wine.CoreComponentProvider` to reach `config`. From there it gets `component().addressProvider().viewModel`. It also overrides `render` to push `viewState.items` into the adapter. The project is settling on one `DelegatesAdapter` in `app.adapter` and one provider interface, `app.config.ConfigProvider`, which exposes `config`. The state base class now expects `onRender` instead of `render`, as Help, SolvaRia and other screens show. Once those old symbols go away, this fragment stops compiling.

I keep the changes mechanical here. I switch both imports, cast to `ConfigProvider` and keep the `.config.component().addressProvider().viewModel` chain, since the other screens use `config` the same way. I rename the override to `onRender` and update the comment about the ClassCastException so it names the new interface. The cast still throws if the application does not implement the interface, and `requireActivity` still needs the fragment to be attached. Behaviour should not change: each state still replaces the whole item list. A test should check that a rendered state sets exactly `viewState.items` on the adapter, and that the view model resolves when the application implements `ConfigProvider`.